The filter models disagree on parameter names for the same overrides. The boolean that picks which filter slot to use is called isPrimary in some, isActive or applyFilter in others. The setPercent argument is value in some and intensity in others. Make every model use one consistent name for each, so the overrides read alike.

In SaturationFilterModel, createFilter and applyToView take a boolean named isPrimary, which picks primaryFilter or secondaryFilter. setPercent takes value, which is odd because the class also has getValue and setValue. Brightness and ColorTemperature use isActive and applyFilter for the same boolean, over activeFilter and inactiveFilter, and intensity for the percent. Named-argument calls and readers trip over this. I'm settling on active for the slot flag and percent for setPercent. active fits both slot-naming schemes, and percent matches getPercent, unlike value or intensity. The property names primaryFilter, activeFilter and so on stay as they are; only the parameters change.

The rename alone leaves behaviour the same. The saturation math is still (percent + percentOffset) / 100f, and the remove-then-add-then-requestRender order is kept. I'll apply the same rename across Sharpness, LookUp, Film, Brightness and ColorTemperature. The base declarations in HistoryFilterModel and LutFilterModel probably need it too, or Kotlin warns about mismatched override parameter names. Any callers that pass isPrimary= or intensity= as named arguments still need a look. Existing tests on the percent round trip should pass unchanged.